Several wind and flight-state names in the UI layer do not say what the things actually are. The wind card entry point and the solve-state type should be renamed, and every call site updated so the project still builds and renders the same screens as before.

In ContentWrapper, case 1 of the restart switch calls WindComposables.showResultCard with a WindsUi and a modifier. The default case casts its captured value to app.flight2.SolveState and passes it to SolveScreens.showSolveState. Both names are now out of step with their declarations. The wind card composable is being renamed to WindReadoutCard, and the state type in app.flight2 is becoming FlightState. Elsewhere WindPanel becomes WindReadout and buildWindResult becomes windsUiFor. Since ContentWrapper refers to the old names, it has to follow, or it will not compile. Keeping deprecated aliases for the old names would only leave two spellings in place, so I am updating the references directly.

The edits here are the import, the cast in the default branch, and the call in case 1. Flags and the argument order stay the same. SolveScreens.showSolveState keeps its name. Other lambdas, such as RecomposeLambda, CollectorLambda and FlightEditorContent, change alongside this one, and I should search the project for any remaining references to the old names. A test that launches the wind card and the solve screen through this wrapper and confirms the output is unchanged would confirm the renames are complete.